The antenna gain shown for radio 1 should come from the same wireless configuration values as the antenna id it is chosen by. Today the antenna count and per-antenna gain are read through a different lookup than the id, so the reported gain may not match the configuration.

The code reads radio.1.antenna.id with getInt, defaulting to 1. It turns that into a 0-based index, falling back to 0 when the id is zero or below or larger than $radio1_ant_count. It then reads the gain at $radio1_ant_gain[index]. The count and the gain go through getSettingInt, while the id goes through getInt. I want all three reads to use getInt so they come from one source. Keeping getSettingInt and moving the id over to it would be the other option, but the id is a plain configuration key and getInt is the general accessor. I still need to check that getInt resolves the "$"-prefixed keys the way getSettingInt did, and check any other callers of getSettingInt that change alongside this.

The index logic stays the same. If the count is missing it defaults to 0, so any id falls back to index 0. A test should cover these cases with a count of two: id 2 reads the gain at index 1, and id 3 falls back to index 0. It should also check that id 0 falls back to index 0, that a missing count gives index 0, and that a missing gain entry returns "0".